When an account request is refused by the shop or cannot reach it at all, the account screens get stuck or act too early. Update account info, change password and edit address can leave the button disabled or the progress spinner running, so the form cannot be sent again. A failed network call gives no message. A failed password change jumps to the login screen before the user has read the result dialog. Each form should come back ready to retry and say what went wrong. The stored password must stay as it was until a change actually succeeds.

Today, a failed password change puts up the "Change Password Result" dialog with the something_went_wrong message. It also starts Login and finishes ChangePassword at once, so the dialog is under a screen that is already leaving. The user sees it only briefly, if at all. I want the dialog to stay on top of a live activity: the stored "password" preference still holds the old value, isFinishing() is false, and only the positive button starts Login and finishes. The existing test has to change to match. It now waits for the dialog instead of a started activity, clicks BUTTON_POSITIVE, idles the main looper, and only then expects Login.

The other paths have the same cause: the request callbacks only deal with a successful response. When UpdateAccountInfo gets a refusal, here brought on by a stored password that no longer matches, it shows the "Account not created" dialog. Probably nothing puts the button and progress bar back afterwards. When the connection itself fails, there is probably no branch at all, so nothing resets and nothing is shown. The fix is to restore the controls on every outcome, success, refusal or error, rather than in one branch only. On connection failure, ChangePassword and UpdateAccountInfo should show the something_went_wrong toast. EditAddressActivity already uses "Problem on Saving" for a failed save, and the edit-address check expects that text, so it needs a look whether that toast already fires on a network error or has to be added there.

These screens run their work in tasks that show a ProgressDialog, and that dialog is the latest AlertDialog while a request runs. So the shared dialog() helper needs to ignore progress dialogs, or the tests would wait on the spinner instead of the result. The tests also read updateButton, progressBar, changePasswordButton and saveButton straight off the activities. Those fields probably need to be reachable from the test package.

The new test should cover the whole chain in one session. First comes a refusal from a running server: the button is enabled again and the progress bar is GONE. Then the server stops, and the update form and the password form each have to show the toast and be enabled again, with the stored password unchanged. Last, a new address save has to bring its save button back, show "Problem on Saving", and leave the activity open. Besides a successful edit, only the positive click after a failed password change should log the user out.